Several Java classes, including TransformedVector and a number of layers, operations and executors, contain stray statements of the form `Unit unit = Unit.INSTANCE;`. They assign a local that nothing reads, and they pull in a `kotlin.Unit` import only for that purpose. The statements add noise inside lock/try blocks, make readers wonder whether some return value matters, and keep a needless Kotlin stdlib reference in plain Java code. The wanted outcome is that these dead assignments and the imports that exist only to support them are gone. Behaviour, locking and ordering must stay exactly as they are.

In TransformedVector, many methods follow the same pattern. They take a lock, and inside the try they either recompute a dirty property with `calculate()` or the holder's Function1, or they set a value, clear `dirty` and invoke `onChange`. Just before the finally that unlocks, each one assigns `Unit.INSTANCE` to a local called `unit`. Nothing reads that local. The same pattern shows up after `applyTransformation(transformation, width, height)` and after the position updates that call `((Function0) position.onChange).invoke()`. The `kotlin.Unit` import is there only for these assignments.

The statement has no effect. `Unit.INSTANCE` is a static field read, and the value goes into an unused local. It probably looks like leftover scaffolding from a block that once produced a value. Taking it out cannot change what happens under the lock, because the property writes, the `dirty` flag updates and the `onChange` calls keep their order, and `lock.unlock()` still runs in the finally. I considered replacing it with a comment or keeping some marker of a "result", but a comment on code that does nothing only moves the noise elsewhere. Plain deletion is the honest fix.

The same cleanup is needed in the other files that carry this pattern. These are RoxOperation, FocusLayer, FrameClass, ColorPipetteLayer, FilterClass, SupervisedExecutor and ObviLixStickerLayer. In each one I remove the dead assignment and then the `kotlin.Unit` import. Some of these files import other Kotlin types, such as `RangesKt` or the function interfaces. Only the `Unit` import goes. TransformedVector still uses `Function0` and `Function1`, so those imports stay.

A few edge cases need care. In FrameClass and FilterClass, the dead assignment sits inside a try whose catch swallows `NoClassDefFoundError`. Removing it leaves the `toCollection` call as the only statement in that try. The catch still guards the same call, so the behaviour is unchanged. In SupervisedExecutor the assignments sit between nested write-lock and read-lock handling, with finally blocks that re-acquire read holds. I must touch only the assignment lines and leave the lock ordering and the downgrade logic alone. The locals are named `unit`, `unit2` and `unit3` there, so I check that each one really is unused before deleting it. In ObviLixStickerLayer and FocusLayer, the assignment sits just before a `recycle()` call on a rect, pool or matrix. The recycle has to stay in place, because only the preceding line goes.

After editing, every file must still compile without the import. I check that no remaining reference to `Unit` exists in any file whose import I remove. If some file still used `Unit` elsewhere, I would keep its import, and I'll search each file rather than assume.

Tests can't observe a removed no-op, so the aim is to pin down that behaviour is unchanged. For TransformedVector, the useful checks are these. A dirty property is recalculated once and then marked clean. A set operation stores the value, clears `dirty` and fires `onChange` exactly once. The lock is released even when the calculation or `onChange` throws. For FilterClass and FrameClass, a missing default class should still give an empty default list rather than abort the loading that follows. For SupervisedExecutor, a test should confirm that read holds are restored after the group is removed and the supervisor runs.